In the restaurant booking-time screen, when the network connection comes back, the list of times reloads for today instead of the date the user picked. The reload should fetch slots for the selected date and clear any stale chosen slot, so users don't end up booking the wrong day.

Inside the connectivity callback, once activeNetwork is connected, the code shows tvError, hides rvTimes and calls getBookingTime(). As the existing comment says, that reload asks for today's date, not the date held in currentDate. So a user who picked another day and lost the connection briefly gets today's slots on reconnect. I would rather not change getBookingTime() itself, because its other callers probably rely on it asking for today. Instead I call dataManager.getRestaurantTime directly with restaurantID, restaurantVisitors and currentDate.

The token is passed only when profile is non-null and its token is non-null and non-empty. Otherwise an empty string goes through, which avoids a null dereference for guests. A slot picked before the reload may no longer fit the refreshed list, so I call setButtonInactive() and restaurantsTimeListAdapter.clearPositionClicked() first. A test should confirm that on reconnect the request carries the selected date, the highlighted position is cleared and the continue button is inactive.